NewsCommentActivity has small lint warnings. One is a redundant cast on the result of findViewById for the comment background view. Another is a local variable that is returned right after it is assigned in the current-time helper. The code should be tidied so these warnings go away and it reads more simply, with no change in behaviour.

The activity assigns viewCommentBg by casting findViewById(R.id.news_comment_detail_bg) to View. That cast does nothing, because the lookup already gives a View. The time helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current Date into a local str, and then just returns str. Both are warnings the IDE flags. The same kind of cleanup is happening in other classes: unused findViewById locals in the weather screen, a redundant int cast and repeated map allocations in the index fragment, and a return-immediately local in the weather task.

I'll drop the cast and return the formatted string directly. I'm keeping the formatter and pattern as they are, since changing locale or format handling would go beyond a warning cleanup. Nothing else in this file depends on these changes. There's no behaviour to test beyond checking that the build compiles and the returned timestamp format is the same.